In the day-history medicine item binding, the private field that holds the included schedule-medicine layout binding is named as though it belonged to slot 1. It is actually taken from slot 2, and slot 1 is a different view, probably the down layout. The comment above the tag clearing also says slot 1 is reached "through the include", which is wrong. Both make the binding hard to follow and easy to break when it is edited. I want the include's field named and described so it no longer suggests slot 1, with no change in how binding behaves.

The constructor casts bindings[2] to ScheduleMedicineLayoutBinding, stores it in mboundView1 and registers it with setContainedBinding. The same field is then used in four places. invalidateAll invalidates the include as well as the parent. hasPendingBindings returns true while the include still has pending work. setLifecycleOwner forwards the owner to it. executeBindings ends with executeBindingsOn on it. Just before that, the constructor clears the tag on itemScheduleMedicineDayHistoryDownLayout, and a comment says slot 1 is reached through the include. Reading the name and the comment together suggests that slot 1 is the include. It is not: slot 1 is probably the down layout, and the include comes from slot 2.

I am renaming the field to mboundView11 rather than mboundView2. The "mboundView" plus index pattern is already used for plain views such as mboundView0. A two-digit name keeps the include's field apart from any plain view that might someday take index 1 or 2. I am also rewording the slot 1 comment: that view is reached through its binding tag, not through the include, which is why its tag is cleared like the root's. The comment about ordering before invalidateAll needs the new name, because the requirement still holds. invalidateAll calls into the contained binding, so the field must be assigned first.

The field is private, so every reference sits inside this class. I need to update all six uses: the assignment and the setContainedBinding call, invalidateAll, hasPendingBindings, setLifecycleOwner, and executeBindingsOn. If I miss one, compilation fails rather than anything going subtly wrong. I am not changing the mapBindings call, whose count is 8, or which bindings index is read. Nothing outside this class should need changes, though it is worth a quick search for any reflective or string-based access to the old name.

Since behaviour should not change, a test should pin down the contract with the include. After construction, hasPendingBindings is true until executePendingBindings has run on both parent and include. invalidateAll on the parent makes the include report pending bindings again. A lifecycle owner set on the parent reaches the include. The include is still the object cast from slot 2, and the down layout and root view have their tags cleared.